In MyViewTool, the parameter of showToast is named "context", but it carries the message text to display, not an Android Context. Callers and readers can mistake it for a Context, especially since the method body also fetches a real Context from UiUtil. Rename it so its meaning is obvious. Toast behaviour must not change.

Today showToast(String context) returns early when the string is empty. Otherwise it takes the shared toast from MyApplication, or creates one with Toasty.info when there is none, and centres it. It then sets the string on the toast_text TextView and shows the toast. If anything fails, it falls back to a plain Toast.makeText. That fallback passes both UiUtil.INSTANCE.getContext() and the "context" string as arguments, which is exactly where the misleading name hurts: the call reads as if it takes two contexts. I'm renaming the parameter to "text" because it matches the TextView it ends up in.

This is a pure rename inside one method. Every use of the parameter needs updating: the isEmpty check, the Toasty.info call, the catch-block makeText, setText, and the final fallback. If any one is missed, it won't compile, so the compiler catches omissions. Java callers pass the argument by position, so none of them need to change. The signature and logic otherwise stay identical, so there is nothing new to test. Existing behaviour, such as the empty-string early return and the fallback toast, should keep working as it does now.